When a settings row links to the company's news, the app switches to the home tab and shows the news screen, but it does not reliably land on the company tab. The company's notice, "社内ウォーキング大会のお知らせ", may not be what the user sees. Following that link should open the news screen on its company tab with the company's notices listed. The redirect test should check the tab and the notice, not only that some news screen appeared.

Today the redirect test only waits until the pager is on MainViewModel.TAB_HOME and the shown screen is a NewsContainerFragment. That passes whichever inner tab is open, so a wrong landing page goes unnoticed. The likely cause is in BindingUtils.setInfinityAdapter. It takes currentTab and runs it through adapter.getCenterPosition before calling setCurrentItem. NewsContainerViewModel.showTab probably already maps the tab into the middle copy with getCenterPosition, so the index is mapped twice and the endless pager opens a different page. I will make setInfinityAdapter treat its argument as a pager position. It still sets the adapter when the pager has none, skips the move while getRealNumber() is zero, and moves only when the current item differs. I keep the mapping in the view model, which knows which tab it wants, instead of dropping it there, so there is one place that turns a tab into a position. I still need to check every caller of showTab and of the binding for the same assumption. The NEWS_NOTICE redirect should also use a named notice-tab constant instead of the bare 1, and NEWS_TOP should get its own case for the event tab.

The test has to allow for loading, because the inner pager's adapter can be null at first. It waits up to 10_000 ms for a non-null adapter. In that same wait it also requires NewsInfiniteTabAdapter.getCurrentFragment() to be a CompanyNewsFragment. Finally it waits for that fragment's view to exist and for its texts to contain "社内ウォーキング大会のお知らせ". That confirms both the tab and the listed content.